The export click handler builds its alert dialogs by writing straight into the builder's internal parameter object (fields `a.d`, `a.f`, `a.g`, `a.h`) through a direct import of `AlertController`. This ties the code to the internals of the dialog library and makes it hard to read.

The export success dialog, the export error dialog and the storage-permission rationale dialog should be configured through the builder's ordinary public methods. The title, message and button text users see must stay the same.

Right now the click listener creates an `h_2.a` builder. It fills the message of the success dialog (the `success_export_alert` text followed by the path and "!") and of the `export_file_error` dialog by assigning `builder.a.f`. The permission-rationale branch, taken when `needShow` is true, assigns the title to `a.d` and the message to `a.f`. It then grabs `builder.a` as an `AlertController.b_2` and sets `g` and `h` to the "go to settings" text and a `SettingsClickListener`. That is the positive button done by hand.

I'll replace these with `setMessage`, `setTitle` and `setPositiveButton(buttonText, settingsListener)`. The `AlertController` import can then go. Another fragment is making the same swap on a `d.b.c.h_2.a` builder, which suggests these calls exist on this builder type too. I'm leaving the other builder calls as they are (`e(...)` for the OK button and `i()` to show) to keep this change narrow.

The thing to watch is that `setPositiveButton` ends up in the same slots that `g` and `h` filled. If it doesn't, the settings button would lose its listener. A check should show the rationale dialog with the permission title, the rationale message and a working "go to settings" button. It should also confirm that the success and error dialogs still show their messages, including the export path.